In the bog toad egg world-gen feature, the setBlock call passes a bare literal 2 as its update flag, and a comment is needed just to say what that number means. The call should name its intent so readers and maintainers can see the update behaviour without memorising Minecraft's flag values. Placement behaviour must not change.

In BogToadEggFeature, each candidate position is moved to the MOTION_BLOCKING_NO_LEAVES heightmap and checked with canPlaceEgg. When the check passes, the default state of ModBlocks.BOG_TOAD_EGG is placed with setBlock using the literal 2, and placed is incremented. The comment above the call says flag 2 sends the change to clients without neighbour updates. The number is opaque on its own, and the comment can drift from the code. Minecraft's Block class has named update-flag constants, and Block.UPDATE_CLIENTS probably has the value 2. That is the one to use.

I'll import net.minecraft.world.level.block.Block next to the existing Blocks import, pass Block.UPDATE_CLIENTS, and trim the comment so it says what the call does without repeating the number. I'm deliberately not switching to UPDATE_ALL. Neighbour updates during world generation could cascade, and they would also change behaviour. Nothing else in the file needs to change. A test would only need to confirm that eggs are still placed with the same flag value, so I'll check that the constant really equals 2.